The ad views decide which renderer to build by comparing the ad's company id and ad type against bare numbers such as 2 and 10. These magic values are hard to read and easy to get wrong. The checks should refer to named, shared identifiers for ad companies and ad types instead.

In FullScreenVideoAdView, the method that creates the presenter checks whether adData.adCid equals 2 and adData.adType equals 10. If both match, it builds a FullScreenVideoAdPresenter and marks the data as bound. Otherwise it falls through to the else branch. The numbers carry meaning, Toutiao as the company and full-screen video as the type, but nothing in this file says so. The same literals are probably repeated across other ad views. RewardVideoAdView, for example, compares adCid with 2 and 1.

I'll compare against AdViewFactory.COMPANY_TOUTIAO and AdViewFactory.TYPE_FULL_SCREEN_VIDEO and add the import. I'm not defining local constants in each view, because the point is one shared definition in AdViewFactory. The values must stay 2 and 10, or the renderer choice silently changes. A test should pin that down by confirming that an ad with company 2 and type 10 still gets a FullScreenVideoAdPresenter and is marked bound. RewardVideoAdView gets the same treatment for its company ids. Its type literals 6 and 14 stay as they are for now.